The print-queue code in the debit-note printer still uses the old `reutil.Assignee` type. The shared `reutil` printer/destination type is now `Impresora`, so this dialog no longer matches it. The dialog must keep working with that type. Debit notes should still queue to the type's default destination, or to the one the user picks.

Today, when a debit note goes to the queue, `DebitNotePrinter4` gets the default destination from `DocumentTypes.defaultAssignee(document.docType)` as an `Assignee`. If `DocumentTypes.assigneeSettings.isFixed` is false for the type, it opens `ClientSelectDialog4` and casts `getSelection()` to `Assignee`. If the user closes the picker, the method returns before building the `PrintRequest`. The `reutil` destination type is now `Impresora`, and the other print dialogs are switching to it. A lingering `Assignee` import, declaration or cast would probably stop compiling, or fail the cast at runtime.

Java has no type alias, so keeping a thin `Assignee` wrapper would only hide the mismatch. I'll change the import, the local variable and the cast to `Impresora`, and keep the null-selection early return as it is. Elsewhere, `printerName` became `nombreCompleto`. Any later use of the destination's fields in this file still needs a look for that rename. A test should pin down three things:
- A fixed type queues with its default.
- A picked destination casts cleanly.
- Cancelling the picker queues nothing.